The "my items for sale" screen does not deliver a usable page of listings. Its view model and use case are built on generic pagination and user-info types, not on this feature's own source and page types. Paged loading of the user's items should return properly typed results.

Today the view model takes a MyItemsForSaleDataSource, while the use case it drives already depends on MyItemsForSaleSource. It builds an ItemsForSalePaginationParams, with limit 20 when the offset is 0 and 10 otherwise, and hands it to a use case typed on PaginationParams that returns DefaultUserInfoResponse. That result type is unrelated to a page of products. I am retyping the use case to take MyItemsForSalePaginationParams and emit ItemsForSalePage. So the view model has to construct the feature-specific params and accept the same source type the use case uses, rather than keep a parallel data source abstraction.

Destructuring into (page, size) is positional, so the component order of the new params class must match. The view model passes offset first and limit second, so a test should check which value reaches getMyItemsForSale as page and which as size. It should also cover the 20/10 limit rule, and confirm that null params still give an empty flow. The dependency wiring that builds this view model probably needs updating for the new source type.